The team profile screen's listener still runs on the app's own database callback layer: it implements AchievementCallback with onSuccess and onError and detaches itself with removeListener. The intake and team screens are moving straight onto the Firebase Realtime Database listener API, and this class has to move with them, because the profile reference it detaches from will be a Firebase reference. The public profile load, the boolean read, the timer cancel and the error handling should all behave exactly as they do today, only through Firebase's listener contract.

PublicProfileListener is one class that serves two roles, selected by kind. With kind 0 it receives the public profile snapshot. It cancels the activity's timer if there is one, detaches itself from publicProfileActivity.profileRef, reads the data as a Challenge and calls bindProfile. Any other kind handles a boolean answer. The failure callback treats both kinds the same way. All of this sits on the app.database callback types: AchievementCallback, AchievementError and that package's DataSnapshot.

The other listeners are switching to Firebase's ValueEventListener. That includes TeamDataListener, which is also split by kind but into three roles, and the intake callbacks. To match them, I change the imports to com.google.firebase.database ValueEventListener, DatabaseError and DataSnapshot. I rename onSuccess to onDataChange and onError to onCancelled, and I use removeEventListener in place of removeListener. I leave the switch bodies alone, so the behaviour stays the same and only the contract changes. A thin adapter over the old interface would also work, but it keeps a second abstraction alive that the neighbouring classes are already dropping.

profileRef now has to be a Firebase DatabaseReference or Query inside PublicProfileActivity, and wherever it registers this listener must use addValueEventListener or addListenerForSingleValueEvent. I still need to look at that. I also need to check two things about the boolean branch and the error branch: whether they call getValue(Boolean.class), and whether they use anything on the error object such as toException, which has to exist on DatabaseError. For tests, a kind-0 snapshot should cancel the timer, detach the listener, set profile and bind it. Other kinds should read the boolean as before, and onCancelled should react the same way for every kind.